The home fragment, with its title bar and two article grids, does not build against the libraries the app uses. Its `@BindView` fields carry no view ids. The code also calls members with short, unclear names (`v`, `k`, `P`, `y`, `e_2.a`) through imports under `g.a.a.a.a` and `g.d.a.p` that do not match the public QMUI or BaseQuickAdapter API. The screen needs to compile and work as intended: it shows the "首页" title, lays out a three-column grid and a two-column grid with their spacing, and records the tapped article so it opens once the ad closes. The other tab fragments have the same problem.

Today `HomeFrament` declares `topBar`, `list1` and `list2` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so these fields have nothing to bind to. In `initViews` the title is set through `topBar.v(...)` and the grid spacing through `list1.k(...)`, with pixel values from `e_2.a(context, n)`. Item taps are wired through `articleAdapter.P(new d_2() { c(...) })`, and the tapped entry is read with `y(position)`. None of these names match the published API of QMUI, RecyclerView or the BaseQuickAdapter library. That library is probably what `HomeAdapter` and `LargeHomeAdapter` extend, but I should check that.

The fix is to express the same behaviour through the real API. I'll bind the fields to `R.id.topbar`, `R.id.list1` and `R.id.list2`. The title goes through `setTitle`, the decorations through `addItemDecoration`, and dp-to-px through `QMUIDisplayHelper.dp2px`. Taps go through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and items are read with `getItem`. I could keep the odd imports and add shims with the same short names, but that would only hide the mismatch, and every other fragment would still need the same treatment. Using the library names directly keeps the code readable.

Behaviour should not change. The first grid stays at 3 columns with 30dp horizontal and 15dp vertical gaps. The second stays at 2 columns with 30dp both ways. Both lists keep their data sources, `ArticleModel.getData()` and `getData1()`. A tap still only stores `selectedArticle` and calls `requestAd()`, and the detail page opens from `onAdClosed`. Both listeners still write the same field, so the last tap before the ad closes wins. That is already documented and I'm leaving it alone. The `context` passed to `dp2px` is the same field used now.

The other fragments need the same treatment in the same pass. `Tab2Frament` uses `L` for swapping lists, which becomes `setList`. `Tab3Frament` needs the listener changes. `Tab4Fragment` needs `addData`, a long-click listener and the QMUI message dialog builder with `addAction`. `SettingFragment` needs its ids and `setTitle`. I also need to confirm that the layouts actually contain `topbar`, `list1` and `list2` with those exact ids. I haven't checked that `GridSpacingItemDecoration`'s constructor takes (span, horizontal, vertical) in that order; that needs a look.

A test should check several things after the fragment's views are created:
- all three fields are non-null.
- the top bar shows "首页".
- `list1` has a 3-span and `list2` a 2-span `GridLayoutManager`, each with one item decoration.
- a simulated tap on either list stores the adapter's item at that position and requests an ad without starting `ArticleDetailActivity`.
- closing the ad afterwards launches the detail activity with the most recently tapped article.